The PIN-reissue task still calls the old helper classes, `GperUtil` for toasts and `ServerApi` for the reissue request. The rest of the app is moving its utility and server calls to the renamed classes. This task has to follow that move, or it stops compiling once the old names are gone. What the user sees on success or failure must not change.

`ReissuePinTask` runs `setReissuePinCode` with the profile screen and the session USN, and it does this in `doInBackground`. If `result.IsOk` holds, it updates the shared prefs. In `onPostExecute` it then shows a `pin_invite_4` toast on success or a `Common_Error_1` toast on failure. The logic is fine. The problem is that it reaches `GperUtil.setToastMessage` and `ServerApi.setReissuePinCode`. Other classes like `JoinTask`, `ProfileUpdate` and `MessagePopupActivity` are switching those calls to `AppUtil` and `GeofenceRepository`. So this file has to switch too, with the same method names and arguments.

I am only changing which class each call goes to. The strings, the prefs edit and the success test on `result.IsOk` stay as they are. I don't want to change behaviour in the middle of a rename. One thing to check is that `GeofenceRepository.setReissuePinCode` returns a type whose `IsOk` field matches what `result` is declared as. `MessagePopupActivity` seems to be adding a `ResponseResult` model import, so the field type may need a look. Any leftover references to the old classes elsewhere still need a grep. For a test, a mocked ok or failed reissue should bring up the same two toasts, and only the ok case should bump the prefs counter.